The animation classes in the `r` package have opaque names such as `r1_2`, `d0_2`, `f0_2`, `o1_2`, `l1_2`, `q1_2`, `y0_2` and `i1_2`. This makes every caller hard to read. In the DisposableEffect dispatch cases of `DispatchLambda`, a reader cannot tell that one value is a transition and another is an animation state or a deferred animation without tracing the types. I want these types to carry descriptive names, and every reference across the project to use them. Behaviour must not change. The goal is code whose intent can be reviewed and kept up at a glance.

`DispatchLambda` switches on an index. Cases 19 through 23 each build a DisposableEffect body. They cast `extra`, and in every case but 20 `captured`, to `r.*` types, register something, and return a disposal handle. Case 19 treats the captured value as an infinite-transition owner and calls `owner.a.b(transition)`. Case 20 launches a coroutine through `a7.z_2.r` and returns a fresh `r.q1_2`. Case 22 adds the child to `parent.j` and returns `b1_2(4, parent, item)`. Case 23 returns `b1_2(5, item, callback)`. Nothing here is wrong at runtime. The trouble is that every type name is opaque, while the local variable names (`owner`, `share`, `sharedElement`, `onDoneListener`, `parent`, `item`, `callback`) carry all the meaning.

I am renaming the types themselves and not just adding comments, because the same classes appear in many files. `r1_2` shows up in `TransitionCompleteEffect`, `ProducerLambda` and `SuspendAction`, and `d0_2` appears in `CopyLogsAction`. Comments at each site would drift, while one consistent set of names is checked by the compiler. The mapping is: `r1_2` becomes `animation.Transition`, `d0_2` becomes `InfiniteTransitionAnimationState`, `f0_2` becomes `InfiniteTransition`, `o1_2` becomes `TransitionAnimationState`, `l1_2` becomes `DeferredAnimation`, and `q1_2` becomes `TransitionDisposableResult`. In this file, only the declared local types, the cast targets and the `new` expression change. The field accesses, the `b1_2` tags and the `a7.z_2.r` call stay as they are.

Member names like `.a`, `.b` and `.j` stay put. Renaming them would widen the change and raise the risk of behaviour drift. Every import and qualified reference to the old `r.*` names has to move, including static uses such as `r.d_2.j`. Kotlin callers in `SuspendAction` also reference static members like `y0_2.r_3` and `y0_2.s`. Any reflection or keep rules that name `r.*` classes probably need a look as well. Compilation is the main check. Beyond that, a test that exercises each DisposableEffect case should confirm that registration and disposal still add and remove the same objects.